The locations screen leaves stale loading state behind. Reloading the list does not end the earlier load, so that load keeps following the list alongside the new one. When a place's weather arrives or fails, the status stays on loading instead of going back to idle. When the stored list of places cannot be read, the generic error appears but the spinner never clears. Each outcome should end cleanly, with tests covering all three.

In reloadLocations, loadJob's Job is fetched via get(Job.Key), but only its children are walked and cancelled. The job itself stays active, so whatever it is doing goes on watching the list. Cancelling the job itself, which takes its children with it, is simpler and ends the old load properly. In loadLocationWeather, status goes to Loading up front, and onCompletion clears only isLoading. Because onCompletion runs on both success and failure, it is the right place to also reset status to Idle. In loadLocations, catch only forwards to handleError, so a failing flow leaves isLoading true from onStart. Clearing isLoading inside catch before handleError fixes that, and the existing note that catch does not cover onStart still holds.

The test needs three checks. The first grabs loadJob as a Job, calls reloadLocations, and asserts that job is cancelled. The second waits for the status to be LoadingStatus.Idle with isLoading false after the server stops, then expects the internet error. The third builds a view model over a places database that cannot be opened, expects the generic error effect, and asserts isLoading is false. For that, the test helper that builds the repository has to accept a places database name, with the current behaviour kept as the default. The KDoc on LocationsContentState should also say that the state returns to INITIAL once weather has come or failed.